The upgrade module's config accessors carry unclear numbered names (getLong2, putLong2, getString2, putString2), and several locals are named vaguely (downloadM, uri1, getDir, an exception called b). This makes the download-and-install flow hard to read and review. The wanted outcome is plain, descriptive naming across the config class, its callers and the tests, with no change in behaviour.

The receiver reads the stored download id through config.getLong2("pref.apk_download_id", 0L) and ignores the broadcast if it doesn't match. It then queries the DownloadManager, held in a local called downloadM, and launches the install intent. It shows a toast when ActivityNotFoundException, caught as b, is thrown. The "2" suffix on the UpgradeConfig accessors says nothing, and the same pattern runs through NewVersionActivity, UpdateReminder and UpgradeTest. I'm renaming the accessors to getLong, putLong, getString and putString. Keeping the old names as deprecated aliases would leave two spellings for the same thing, and the module is small enough to move every caller at once. The key strings stay exactly as they are, so values already stored in prefs are still read. The catch variable becomes e, downloadM becomes downloadManager, and in the activity uri1 and getDir become downloadUri and downloadDir.

The renamed accessors must still return the same defaults. The receiver's 0L fallback and the activity's -1L for "version.download_id" keep their values. Because the names are used across classes, every call site has to move together or the build breaks. I'll search the project for any other users of the suffixed names. The existing UpgradeTest, once moved to the new names, should still pin down the behaviour. The stored download id must match the enqueued request. The skipped version must round-trip, and shouldRemind() must respond to the skip and remind-date values as before.